The view bindings in several modules (this rank FAQ dialog binding among them) look up child views through the in-house ViewFinder2 helper, while views are otherwise standard AndroidX view binding. We want these bindings to use the standard AndroidX view-binding lookup so every binding behaves the same way and the custom helper stops being a dependency.

JpbHomeRankFaqDialogBinding's bind method finds close (as the ImageView closeIcon) and faq_text (as the RecyclerView faqText) by calling ViewFinder2.findViewByIdRecursive on rootView. It breaks out of the missingId block on the first null. The same pattern repeats across the comment fragment, the moment dialogs, the CET preview dialog and the sales-center guide dialog. I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById and replace the unnamed.ViewFinder2 import with it. I'm not writing a local wrapper. The library method is the one generated bindings already use, so a wrapper would just add another custom helper.

The null checks, break order and casts stay the same. A wrong-typed view still throws ClassCastException, and absence still reaches the missing-view error. I still need to confirm that findChildViewById and findViewByIdRecursive search the same scope and that none of these layouts relies on a difference. I also need to check that the viewbinding artifact is a dependency of each affected module. A test should pin down that a missing close or faq_text still produces the missing-view error naming that ID.